The log-sync component is hard to read and maintain because its calls use unclear single-letter names. Messages go through Timber.a, Timber.g and Timber.f instead of the usual debug, info and error levels. The send request is scheduled with an unclear .t(Schedulers.b()) instead of an explicit subscription on the I/O scheduler. The enabled flag is read through getBooleanWithDefault. I want these calls in their plain, readable form, with each message at the level its wording implies, so the sync path can be understood and reviewed. Its behaviour must not change.

The sync method runs three checks in order, and each later check is skipped once an earlier one blocks sending. First it reads "logging enabled" from keyValueRepository, with true and false as the extra arguments. If sending is allowed so far, it then checks whether a stored suspend time is still later than timeProvider.getCurrentMillis(). After that it compares the last try's year and day of year against today to enforce a daily limit. When any check blocks, or when the stored logs produce an empty payload, it cancels with Optional.empty(). Otherwise it calls loggingWebService.sendLogs and attaches this class's observer methods. Each of these outcomes writes a trace message through Timber.a. onComplete writes through Timber.g, and the unexpected-error branch in onError writes through Timber.f with the throwable.

None of this is broken. The problem is that the names say nothing about severity or threading. Going by the message texts, the Timber.a calls are routine trace output and belong at debug level. "Sending logs completed successfully" is an info event. "An unexpected error occured" with the exception attached is an error. The reset branch already uses Timber.i, so using the normal levels here keeps the class consistent. The scheduler call should read subscribeOn(Schedulers.io()), so a reader can see that the network request is subscribed on the I/O pool. The flag read becomes getBoolean with the same three arguments. Related callers in other parts of the project make the same move, so I expect getBoolean to be the name the repository uses. I still need to check that it takes the same arguments, including the boolean that chooses between account and global storage.

I am keeping the scope narrow on purpose. The rest of the chain (.m, .k, .j) and keyValueRepository.remove2 also have unclear names. I leave them untouched here, because I don't want to rename things whose meaning I haven't confirmed. They probably deserve a separate look. Rewriting the three-check logic at the same time would mix a readability change with a behaviour change, and that is harder to review.

The risks sit at the edges. getBoolean must keep the default of true, otherwise an install without a stored flag would stop sending logs. The suspend comparison stays strictly greater than the current time, and the daily-limit condition stays unchanged. subscribeOn must give the same threading as before. Because of the ordering, the onSubscribe hook still runs when the request starts, so a try is counted then. onComplete still removes "logs" only after success.

Tests should cover four cases: logging disabled, a suspend time in the future, a daily limit already reached for today, and no stored logs. In each case no request is made and the stored logs stay. The success path should call sendLogs with the joined payload and then remove "logs". An error without an HTTP status should leave stored state alone. Log levels are worth asserting only if a test Timber tree is already in place.